The contact picker in the single-selection origin-contact activity builds and compares IM addresses using the "xmpp.example" domain. Other parts of the app use different suffixes, such as "im-host.example", "chatserver.example" and "im.vendor.example". As a result, addresses made in one place do not match those made elsewhere. Default-checked contacts, contacts that cannot be checked, filtered contacts and the selected conversations passed on can all fail to line up with the rest of the IM layer. The picker should use the same single IM domain as everything else, "im.example", so selections and matches behave consistently.

Right now this activity hardcodes "xmpp.example" in several places. It passes that domain to buildImAddress when it marks children of a branch as checked and when it normalises the incoming imNames into defaultCheckedImNames. It also uses it when building the target for each selected Conversation through setTargetAtDomain. In the user-filtering loop it appends "@xmpp.example" to getImUserName() for three comparisons: against unCheckableImNames, defaultCheckedImNames and filterImNames. Meanwhile the all-contact fragment compares against "@im-host.example". UserTopListService strips and appends "@chatserver.example", and the remark presenter notifies with "@xmpp.example". Callers and downstream services probably pass or expect addresses with a different suffix, so the full-address comparisons here quietly fail. Only the bare-username branch of the checks in the user-filtering loop still matches.

The cause is a scattered literal, not broken logic. So I am aligning every occurrence on one domain, "im.example". That already appears in UserTopListService's conference handling ("conference.im.example"). I am updating the same spots in the other files in step, because partial alignment would simply move the mismatch. Pulling the value from a shared constant or from the current user's chat server would be tidier. For now I am keeping the change to a literal swap, so the comparison structure and buildImAddress calls stay exactly as they are. The only thing that changes is the domain string.

On edge cases: every comparison in the user-filtering loop also accepts the bare imUserName, so callers that pass names without a domain keep working there. The risk is with callers that still send a full address on an old suffix. Those will stop matching, so the remaining callers and any persisted data, such as stored conversation targets, still need a look. The endsWith check in removeDomain for "im.example" also matches "conference.im.example", but that branch is tested first, so group ids still lose the right suffix. I also need to confirm that buildImAddress just joins name and domain with "@", as the appended-string comparisons in this same file assume.

A test should check that, given defaultCheckedImNames and filterImNames in "name@im.example" form, the matching BranchUser entries end up checked or not checkable. It should also confirm that bare names still match. Finally, it should assert that each selected Conversation's targetAtDomain equals the user's imUserName plus "@im.example".